In the opponent-selection screen, the rule for whether a grid slot can be picked is written out twice: once for the select key and once for the confirm path that picks the highlighted slot when nothing has been chosen yet. The rule is that Players 2–4 are always selectable and computer opponents only once unlocked. The two copies could drift apart. I want one shared definition of that rule, with no change in behaviour.

In the key handling, pressing 5 toggles or sets the highlighted slot in starMask only if `selectedIndex >= 17 || (lightX & 1 << selectedIndex) != 0`. When aiming with an empty starMask, the same inline test decides whether the highlighted slot becomes the sole choice. The expression encodes a game rule. Slots 17 and up are the human players and are always available. Lower slots are computer opponents gated by a bit in lightX. Repeating that rule invites someone to edit one copy and forget the other.

I'll pull the test into a small method on the MIDlet that takes the slot index, document the rule there, and call it from both branches. A local boolean computed once would only cover this one handler. A method also lets any grid-drawing code probably reuse it, though that still needs a look. The shift-precedence semantics stay identical (`1 << slot` binds before `&`), so a test should pin that slots 17–19 are always selectable. It should also check that a slot below 17 is selectable exactly when its lightX bit is set, both for the 5-key toggle and for the fallback when confirming with no selection.